The input handling in the game engine checks game actions with bare numbers such as 1, 2, 5, 6 and 8, and checks the zero key as 48. The comments then say "key 2" or "key 8", even though these are directional and fire actions and not number keys. This confuses anyone reading or changing the menu, selection, minigame, help-clock and dialog code. I want these checks and their comments to use the standard game-action and key names, so each test plainly says what it means. Behaviour on the device must not change at all.

Right now every call to MainCanvas.wasGameActionPressed in the engine passes a literal. The selection screen in updateSelection steps currentLevel and levelChoices with 2 and 5. The six-position minigame cursor moves on 2, 5, 1 and 6 and confirms on 8. handleMenuInput wraps menu[1] with 1 and 6 and returns on 8. updateHelp moves clockMs by ten minutes with 5 and 2. updateCards, the list screen, updateMusic and updateOptions all treat 8 as the confirm action, and updateMusic also checks wasKeyPressed(48). The comments copy the numbers and talk about "key 2" and "key 8", which reads as if the phone's number keys were meant.

The numbers are really game-action codes. By the usual Canvas convention, 1 is UP, 6 is DOWN, 2 is LEFT, 5 is RIGHT and 8 is FIRE, and 48 is the key code of the zero key. The doc comments near updateHelp and updateCards already call them LEFT and FIRE, so the code and its docs disagree in wording. GameEngine extends MainCanvas, and those names are probably inherited from the Canvas base, so I can use them directly without declaring anything. I still need to check that they resolve in this class and that the values match the literals. If MainCanvas shadows any of them with a different value, the meaning would change without anyone noticing.

I am choosing the inherited standard names over private constants of my own. Other code that calls wasGameActionPressed can then use the same vocabulary, and the names already carry the meaning any reader of this platform expects. I am leaving the negative codes -6, -7 and -8 in wasKeyPressed as they are. They are device soft-key and clear-key codes, with no standard name I can rely on. Inventing names for them is a separate decision and belongs in its own change.

I also update the comments, because they are where the confusion starts. The state-1 comment should say LEFT and RIGHT move currentLevel. The cursor description should say LEFT and RIGHT swap within pairs, UP moves forward and DOWN moves back. The confirm-phase and end-of-minigame comments should say FIRE. The updateMusic doc already says "key 0", which matches KEY_NUM0. The mapping tables inside the cursor comment stay the same, since only the key wording changes.

There are few edge cases because this is a pure renaming. Case 3 and case 4 combine three actions in one condition, and I have to keep all three. The nesting of the final FIRE check, where the else belongs to the inner if, must stay untouched. The state-2 guard on isOverflow is unaffected. The one real risk is a typo that swaps LEFT and RIGHT, or UP and DOWN. That would invert a clamp in updateSelection or updateHelp, or reverse the wrap direction in handleMenuInput, so I will compare each replacement against the literal it replaces.

A test should pin down that UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM0, as seen from GameEngine, equal 1, 6, 2, 5, 8 and 48. It should also check that behaviour is unchanged. In handleMenuInput, UP decrements menu[1] with wrap-around and DOWN increments it. In updateHelp, RIGHT advances clockMs but stops at both caps and LEFT never goes below currentTime. In updateSelection, LEFT and RIGHT clamp currentLevel to 0..dataSlots.length. The minigame cursor should follow the same transitions for each action as before.